Lambda classes return a homegrown unit singleton, such as core.UnitValue, and other files use app.lang.UnitValue, runtime.UnitValue or app.stdlib.UnitValue. This means one concept has several incompatible types. QuantityChangeHandler and its siblings should return the standard Kotlin unit value so they line up with Kotlin's Function1 and each other.

QuantityChangeHandler implements kotlin.jvm.functions.Function1. Its invoke returns core.UnitValue.INSTANCE, both in the branch that adjusts the cart item through cartViewModel.setTelreRixQuantity and at the shared fall-through return. Sibling classes do the same thing with differently packaged UnitValue types. Kotlin callers of a function returning Unit probably expect the real kotlin.Unit object, so an identity or equality check against it could fail. Consolidating on kotlin.Unit removes the ambiguity. The cheaper alternative would be to keep core.UnitValue and merge the other copies into it, but that still leaves a non-standard type sitting next to Function1.

Here the fix is only the import and the two returns. The control flow and the quantity logic stay the same. Across the project, Java code should reference Unit.INSTANCE, Kotlin code should use plain Unit, and one place currently reads UnitValue.instance in lowercase and needs the same treatment. After the migration, any leftover UnitValue classes probably need a look to see whether they can be deleted. A test should call invoke on each branch and assert the result is the same object as kotlin.Unit.INSTANCE.